When I export an edited photo, the stickers land in the wrong place and at the wrong size. This happens whenever the image is letterboxed inside the editor rather than filling the whole view. Saved images need stickers placed exactly where the user put them on the displayed photo.

Right now the export copies the base bitmap and scales the canvas by the bitmap size over the PhotoEditorView's own width and height. Then it calls drawStickers. That is only correct if the photo fills the whole view. The image sits in sourceImageView, which probably fits and centers it, so the displayed image is smaller than the view and offset by padding bars. Sticker coordinates are in view space, so they end up shifted and stretched in the output, and they get non-uniform scaling whenever the aspect ratios differ.

I'll work out the fit-center scale, the minimum of the view-to-bitmap ratios, and the image's top-left corner in this view's coordinates. That corner is the child's left and top plus half the leftover space. Then I scale the canvas by the inverse of that scale and translate by the negative offset. I could read the ImageView's image matrix instead, but this assumes fitCenter, which still needs a check. The guard should test sourceImageView's size, so a zero size can't cause a division by zero. A test should check that a sticker in the corner of a letterboxed image keeps its corner position in the export.